When loading categories fails, the category screen shows only an error toast. The list stays hidden and no retry button comes back, so the user is left on an empty screen. After a failure the retry button should be visible again. Also, pull-to-refresh on this screen does not show the last update time.

Right now `requestCategory` hides `tryagain` and `categorys_list` before it sends the request. The `onFailer` callback only calls `showToast(errorMsg)` and `dismissLoading()`. That leaves both views gone, and the only way out is to leave the screen. The fix that fits is to set `tryagain` back to `View.VISIBLE` inside `onFailer`, next to the toast. The retry button's click case already calls `requestCategory()` and `showLoading()`, so pressing it hides the button again before the new request. I'll also update the comments in `requestCategory` and `onFailer`: the views now stay hidden until a response shows one of them, and a failure shows the retry button.

Separately, the click switch checks `R.id.pullToRefreshView1` for the "show last update time" branch. This fragment's pull view is probably `pullToRefreshView2`, so that branch never runs. I should check the layout id before changing it. A test should fail the request and confirm that the toast appears, `tryagain` is visible and the list stays gone. Pressing retry should then hide the button again and show loading.